The add/edit profile screen no longer builds against the current androidx Fragment API or the current profile model. It calls methods that do not exist on Fragment, its lifecycle and menu overrides have unclear one-letter names, and it reads profile fields and AppConstants values that the list screen no longer sets. The screen should build and behave as intended again. Edit mode should fill the form from the profile being edited, built-in profiles should open read-only, the clear menu item should stay hidden, the toolbar arrow should act as Back, and saving should return to the profile list.

Right now this fragment gets its host through n(), starts a transaction with n().r().a(), and calls transaction.a(...) to both add and commit. It turns the menu on with g(true), and its @Override methods are named b(Bundle), b(Menu) and b(MenuItem). None of these names line up with androidx Fragment. The overrides will not compile, and even if they did, onPrepareOptionsMenu and onOptionsItemSelected would never run. That means the action_clears item would stay visible and the home arrow would do nothing.

The data side has drifted as well. The list screen already sets AppConstants.editMode = "edit" and AppConstants.editSource = null before it opens this fragment. This fragment still reads AppConstants.profileAction and AppConstants.profileType, and populateFields reads editingProfile.name, wifi, timeout and similar fields. The profile model now uses label, cache, enabled, apk, residual, logs and temp. So the first job is to point every read at the names that are in use now.

I map each call to its standard counterpart: getActivity(), getSupportFragmentManager().beginTransaction(), add(...) then commit(), setHasOptionsMenu(true), onCreate, onPrepareOptionsMenu and onOptionsItemSelected. That matches what the neighbouring fragments are doing in the same pass. ChooseProfileFragment opens this screen with getActivity() and add(...), so I keep add rather than switching to replace. Changing how the back stack stacks fragments is a separate decision. I also stay with getActivity() rather than requireActivity(), to keep this pass a rename with the same null behaviour as the sibling screens. The discarded getActivity().getApplicationContext() call in onCreate does nothing useful, but I leave it alone here.

For populateFields the mapping is wifi→cache, autosync→enabled, bluetooth→apk, brightness→residual, services→logs and vibration→temp. The name field and originalName come from label. The doc comment on the checkbox fields says servicesCheckBox is saved under the "timeout" key, so I update it to say the field is filled from editingProfile.logs. I still need to confirm that the model's JSON parsing really maps the "timeout" key into logs, and that the other keys written by saveNewProfile and updateProfile go to the fields I read back here. If they don't, editing a profile would show the wrong toggles.

The edge cases are in the save listener and I keep its branching as it is. If editMode is null, or is anything other than "edit", the save goes through the new-profile path with the duplicate-name check. A non-null editSource marks a built-in profile. Such a profile is shown read-only, skips the duplicate check on edit, and profileType has to be set before populateFields runs. A name that is empty after trimming still gets the "Profile name cannot be empty." toast, and duplicates still get "<name> already exists.". Only the Toast context changes, to getActivity(). Other parts of the project are also moving BatterySaverController into a batterysaver package and renaming its timeout method. I should check that nothing here or elsewhere still imports the old locations.

Tests should cover these cases:
- Opening a saved profile from the list fills every checkbox from its stored values, with services taken from the "timeout" key.
- The button reads "EDIT PROFILE" in edit mode.
- A built-in profile disables the name field.
- action_clears is hidden.
- The home arrow triggers onBackPressed.
- An empty or duplicate name shows the right toast and saves nothing.
- A successful save adds ChooseProfileFragment back into main_layout_addprofile.